Opening a main bottom-menu screen (Newspapers, Home, Shops, Settings, About) collapses the app bar on every resume, so the toolbar with its freshly set title is pushed out of view. These screens should always show the app bar fully expanded.

Right now `onResume` in `NewspapersFragment` posts a `ToolbarTitleChangeRequestEvent`, stores `current_bottom_menu_item` as 2 and then calls `collapseAppBar()` on the host `MainCouponsActivity`. The title is updated, but the bar it sits in is probably collapsed. The other top-level fragments do the same, so I am switching every one of them to `expandAppBar()` together rather than patching only one screen. Those calls sit where each fragment already casts its host to `MainCouponsActivity`, so that cast constraint does not change. The rest of `onResume` stays as it is: the spinner is shown and a load is started.

The activity and adapter APIs are being reshaped in the same pass. The newspapers adapter's nearest-city call becomes `setOtherCity(true, nearestCity)`. The condition guarding it stays the same: data is non-null, it is not the same city, and both the nearest and user cities are non-null. `OnItemClickListener` implementers move to `onItemClick2`, and since this fragment implements that interface, its own override probably needs the same rename. That still needs a look. A test should check that the app bar is expanded after resume, and that the other-city banner appears only under the unchanged condition.